The dashboard has nothing to show. The app never fetches wallpaper lists or categories from the server. Its feature, latest, trending, portrait, landscape, square, GIF and live rows stay empty, and so does the category row. The "view all" lists and the category list stay empty as well. The app should load these lists from the backend, keep them stored so they show offline, and support paging.

At present PSApiService only has status, app-info and upload-style calls. It has no way to search wallpapers or list categories, so the repositories have nothing to call. I'll add two endpoints, searchWallpapers and getCategories. Both put the API key, limit and offset in the path, following the existing rest/... convention. Categories take no filters. Wallpaper search is a form-encoded POST whose filter fields come from a FieldMap. I'm using a FieldMap rather than a fixed list of @Field parameters because each dashboard row differs only in its filters: type, ordering, featured, trending and so on. A WallpaperParamsHolder can then turn itself into a map, and one endpoint serves every row. Both calls return plain lists.

The repositories need matching work. WallpaperRepository stores results through WallpaperMap rows keyed by the holder's key, with a sorting value that starts at the offset. CategoryRepository stores through CategoryDao. In both, offset "0" clears the old data first and any later offset appends. The DAOs need insert and query methods for this. A test should check that every dashboard row and the category row show the right items in the right order, and that the "view all" links open the matching lists.